The search screen loses its state and misbehaves in two situations, and neither has a test. If I search, open a result's detail screen and come back, the result list is gone and the hot recommendations show again, so I have to search again. If the server refuses a search (for example with an expired login), the screen can be left stuck, and pressing down afterwards should not move focus off the empty result area or show stale results from an earlier search. Both should work, and both should be covered by tests.

Today `SearchRcActivity` calls `initRecommand()` from `onStart()`. That runs on first launch, but it also runs every time the activity comes back to the foreground, including when the detail screen closes. It probably resets the screen to the hot recommendation state, which hides `search_root_result` and shows `search_hot_recommend` over the results I already had. The recommendations only need loading once, so I am moving the call to `onCreate()` right after `initView()`. Keeping it in `onStart` behind a "first time" flag would also work, but `onCreate` already means "once per instance", so a flag adds nothing.

The refused-search case has two parts. First, the first-page search's `onFailure` only clears `isloaddingMore`. So the loading view stays up and the result area never appears, and I make it hide `search_root_loading` and show `search_root_result`. I still need to check whether the login-check error from the server reaches that callback or an error branch in `onResponse`; the test asserts the outcome rather than which path is taken. Second, a new search should not keep the old list, so it resets `mResultList` and clears the adapter. Load-more also needs `finishLoadMore(false)` on failure and on empty responses, or the refresh footer never stops. For the down key, the up/down list should consume DPAD_DOWN when it has no children instead of letting focus escape. That belongs in `FocusUpDownRecyclerView` and gets its own test in `TitleSeekBarTest`.

For the tests I need the lifecycle, so `open()` keeps the `ActivityController` as well as the activity. The first test searches "D", waits for 7 cards, clicks the first, then drives pause, stop, restart, start and resume. After that it checks that the result area is visible, hot recommendations are gone, and the 7 cards are still there. The second test sets `FFTVApplication.token` to "expired", searches, waits for the result area to appear, presses down, and asserts that no results are shown.